Several Robolectric tests each register their own fake camera before opening screens that list camera effects, and forgetting to do so leaves the camera effect list empty. Every test should start from the same camera environment by default, so the settings test no longer hand-builds camera characteristics and tests that need no camera can still opt out.

Right now proScreenWritesItsSettings in SettingsTest builds a CameraCharacteristics through ShadowCameraCharacteristics, sets CONTROL_AVAILABLE_EFFECTS to four values and adds it as camera "0" on the shadow CameraManager. Only then does it open the t_more tab and toggle switches. That setup has nothing to do with what the test checks. It exists only so the camera effect list has content, and the same boilerplate turns up in other tests. I am moving default camera registration into shared test setup, probably alongside TestSupport or the application under test, so cameras "0" and "1" already exist before any test runs. The settings test then drops its block, along with the Context, CameraManager, CameraCharacteristics and ShadowCameraCharacteristics imports it no longer needs.

The edge case is AdaptersTest.cameraEffectsAreCappedAtNineAndLabelledByPosition, which asserts that CameraEffectAdapter has zero entries before adding a camera. With defaults in place, that test has to remove "0" and "1" through ShadowCameraManager first, then add its own camera with eleven effects. The tests should pin down that the settings screen still writes its settings without any local camera setup, and that the adapter still caps at nine.